In the tenant operator's SQL-script handling, two spots assign a value to a local variable only to return it or copy it into another variable on the next line. This is a small cleanup with no change in behaviour: return or assign the values directly so the code reads more cleanly.

The method that lists a database's SQL files stores the result of `databaseSqlDirFile.listFiles(new SqlFileFilter())` in `databaseSqlFiles` and then returns it. Later, in the exception handling for script execution, when `e` is a `ScriptStatementFailedException`, the message of `e.getCause()` goes into `errorMessage` and is then copied into `errMsg` before the `TenantException` is thrown. Neither temporary adds meaning beyond what the expression already says, and static analysis usually flags this pattern. I'll return the `listFiles` call directly and assign `e.getCause().getMessage()` straight to `errMsg`.

Behaviour has to stay identical. `listFiles` can still return null, as it did before. The cause message can also still be null, and a null cause would still fail as it does now. I'm not fixing either of those here. No callers change. No new test is needed.